In the HUD editor screen, the help line and the "done" hint at the top are not visible. Both lines should show up again, white and grey as intended, so players know how to move the HUD and how to leave the editor.

HudEditorScreen draws two centered lines with context.centeredText, at y 24 and 38. The colors are given as 0xFFFFFF and 0xAAAAAA. Those values have no alpha byte, so the top eight bits are zero. The rendering API in use probably treats the color as full ARGB and reads a zero alpha as fully transparent, so the text is drawn invisibly. The fix is to give both colors an opaque alpha, 0xFFFFFFFF and 0xFFAAAAAA. That keeps the RGB the same and makes the text visible.

I'm changing the literals at the call sites instead of adding a helper or masking in an alpha, because there are only these two calls here. Other text or fill calls elsewhere in this file, or in other screens, may pass 24-bit colors the same way, and those still need a look. The check I'd want is visual: open the editor and see both lines drawn in white and grey above the preview.